The home screen crashes when network calls fail. If fetching notices still fails after retries, or the alert-polling stream errors, the app goes down instead of logging the failure. Deleting an alarm also reports success whenever any response arrives, even an HTTP error. Failures should be logged, not fatal, and the delete result should reflect whether the server actually accepted it.

In HomeViewModel, the notice request retries via retryWhen and then rethrows. Its error handler wraps the error in a new Throwable and throws it, which probably ends up as an uncaught exception and kills the app. The alert polling stream calls a bare subscribe() with no error consumer, so when its retryWhen gives up and rethrows, RxJava probably routes it to the global error handler, with the same crash. I want both to catch the error and log it with Timber, matching the "Call FAIL" style used elsewhere in the class. The alert stream gets an "ALERT" tag so it is easy to pick out. I'm not setting up a global RxJavaPlugins handler, because that would hide errors everywhere, not just here.

The alarm delete handler posts true to _alarmDeleteResult whenever onNext fires, but a Retrofit Response arrives for 4xx/5xx too. Posting it.isSuccessful fixes that, and _loading still clears on both paths. Tests should check that a non-2xx delete response posts false, and that failing notice or alert streams leave noticeData untouched without throwing.